The Compose row component that shows a small image next to text still builds its layout through opaque names: the node type app.ui.measure.g_2, setters like Updater.o, Updater.j and Updater.l, and fields such as Arrangement.d and Arrangement.g. Some names are misleading. The remembered-slot check compares against Companion.getCrop() where it means the empty marker, and the image box is aligned with Alignment.Companion.getCrop(). This code should use readable Compose API names so its caching and layout intent can be checked by reading. Rendering and click behaviour must not change.

Today the composable opens an outer column, a clickable row, an optional image box and a text column. It emits each node by hand. It takes a node factory from g_2.a_2.b_5, calls composerImpl.D to create the node, and pushes the measure policy, composition locals, key hash, node init and modifier through Updater.o, Updater.j and Updater.l. Layout values come from short fields: Arrangement.d for the outer column, Arrangement.g for the text column, arrangement.G(spacing) for the row gap, BoxKt.k for the box policy, and SizeKt.w, SizeKt.fillMaxWidth$default, ClickableKt.r and PaddingKt.v for the modifiers. None of these names says what it does, so I can't check the intent by reading.

The worst case is the remembered-value checks. Both the RowClickDefault cache and the RowClickAction cache compare the slot against Companion.getCrop(). The comments say this is the composer's empty marker, and that is what the check has to mean: the default handler is created only when the slot is empty, and then reused. I'm switching these to Companion.getEmpty(). The box alignment uses Alignment.Companion.getCrop(), which becomes getTopStart(), the usual default for a box policy that is not propagating minimum constraints.

I'm mapping each opaque reference to the Compose API it stands for. The node type becomes ComposeUiNode, and its setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier). composerImpl.D becomes createNode. The arrangements become Arrangement.INSTANCE.getTop() and getSpaceEvenly(), and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. I'm not calling Compose's inline Updater helpers and the $default modifier overloads directly from Java. Instead I route them through small shared wrappers in compat.compose.runtime, compat.compose.layout and compat.compose.foundation, which expose set, reconcile, fillMaxWidth$default, fillMaxSize$default, size, spacedBy, padding$default and clickable$default. Those signatures are probably awkward to reach from Java, and one compat layer keeps every call site the same. ServiceSelectionScreen, AppGridKt and AppDrawingKt are moving to the same wrappers and ComposeUiNode, so the whole module stays consistent.

Edge cases: the argument values must not move. The clickable wrapper still gets the same mask (15), and padding still gets (0, 15, 0, 5) with mask 5. fillMaxWidth keeps fraction 0 with mask 1, and the row policy keeps flag 48. The click handler is still rebuilt only when onClick's dirty bits report a change or the slot is empty. The image branch keeps its group keys 1368883769 and 1367372798, so switching between image and no image does not mix up remembered slots.

Some calls stay as they are for now: RowKt.e, SizeKt.k, ClipKt.a, e0_2.a for the key hash and node init on the inner nodes, and n3.s0_2.a for the content call. They still need a look to confirm what they map to. Until then the file mixes both styles. I also need to confirm that the compat classes exist with exactly these signatures, and that ServiceSelectionScreen, AppGridKt and AppDrawingKt are converted the same way.

A test should pin three things. First, with the default onClick, the remembered handler is created once and is the same instance after recomposition. Second, passing a new onClick replaces it. Third, the layout is unchanged: the row gap equals spacing, the image box has size imageSize with top-start content, it is omitted for a null or blank URL, and the divider keeps its padding. A screenshot or semantics comparison against the current output would catch any drift in alignment or spacing.